The storage and DAO code refers to its database library through a package with one- or two-letter class, field and method names, such as a_2, i, p.e and p.b_4. Nobody can tell what these are without digging, and mistakes are easy to make. I want this code written against the greenDAO library under its normal public package and names (AbstractDao, Property and so on), with every storage and DAO class moved over together. Database behaviour, including adding columns on upgrade, must stay the same.

BaseStorage keeps a dao typed as a_2<T, K> and receives it in its constructor. The column-upgrade path collects the table's existing column names into a set and asks dao.getProperties() for an array of i. Any property whose p.e is missing from the set is queued. For each queued property it maps p.b_4 through toSqlType and issues "alter table … add column" with p.e and that type. If a type does not map, it logs an error and returns false, leaving any columns already added in place. The logic is fine. The names are the problem: e and b_4 say nothing.

I'm moving to de.greenrobot.dao's AbstractDao and Property. To know which real field each short one stands for, I check the Property constructor order in VideoInfoDao: index, Java type, property name, primary-key flag, column name. The existing column set holds table column names, and "_id" is a column name while "id" is the property name. So p.e has to be columnName and p.b_4 has to be type, since it is a Class that getName() is called on. Adding a thin alias or wrapper over b.a.a would keep the confusion, so I'm replacing the types directly.

This can't be done in BaseStorage alone. Every generated DAO must extend the same base type, so VideoInfoDao and its DaoConfig constructors change too. Storages like VideoCommentMemoStorage need their query chains spelled out: where, limit, list, buildDelete, le. Each delete mapping needs checking to confirm it keeps the "no detaching, no change event" behaviour. A test should start from a table missing a column, run the upgrade, and confirm the column is added with the right name and SQL type. It should also check that the lookups and deletes by video id and talker still match the same rows.